When the applet posts an entry to the server and the post fails, for example because the relay servlet does not exist, the failure is swallowed without a trace. The applet's other connection failures already show up on standard output. A failed post should be reported the same way, so that lost entries can be noticed and diagnosed rather than vanishing.

In `WcPostHandler`, `run` opens a connection to the target URL, writes the entry and reads the response. If an `IOException` occurs along the way, the catch block only disconnects the `HttpURLConnection` and returns, so nothing is printed. The task says the applet's other connection failures already print to `System.out`, so the consistent fix is to print the exception there in that catch block, before the disconnect. I'd rather not add a logger or rethrow. The handler runs as a fire-and-forget `IHandler`, and nothing up the stack would handle a thrown exception. Printing the exception itself rather than a custom message keeps the exception's message text, which probably includes the failing URL.

The test belongs in `WcConsoleWebTest`, which already has a running server at `base`. I'll point a `WcPostHandler` at a servlet name that doesn't exist, `com.syrerio.pf.wc.NoSuchRelay`, give it an ordinary `WcEntry`, and call `run` directly so nothing is asynchronous. To see the output, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore it in a `finally` block so other tests are unaffected. Then I assert that the captured text contains "NoSuchRelay". That only holds if the server answers the missing relay with an error status that makes reading the response throw. It also needs the exception text to carry the URL, which I still need to confirm for this server.